The view-binding classes look up their child views through the helper com.telvaza.ViewBinder, not the standard AndroidX view-binding helper. They should depend on the standard library, so bindings behave and build like ordinary view binding and need no separate helper class.

Each binding's static bind method, including the footer binding's, finds its required child with ViewBinder.findChildViewById(rootView, id). A null result leads to a NullPointerException naming the missing resource via getResourceName. In the multi-view bindings, the missingId labelled block stops at the first missing view. The lookup itself is the only thing tied to com.telvaza.ViewBinder. AndroidX's ViewBindings.findChildViewById takes the same root view and id, so I can swap the import and the call and leave everything else as it is. The casts, the null checks, the exception message and the lookup order stay the same.

I could keep ViewBinder as a thin wrapper, but that keeps a needless layer around. So I am changing every binding in the same pass, and after that I need to check that nothing else still imports ViewBinder. The build also probably needs the androidx.viewbinding dependency declared. A test should bind a layout with its views present and one with a required id missing. It should confirm that the same NullPointerException message names the first missing id.